Every activity in the pass module calls setContentView itself in onCreate. This stops the shared base activity from owning how the screen layout is installed, and the same step is repeated in every screen. I want each screen to declare its layout and leave the inflating to the base, starting with the forgot-password screen.

ForgetPwdActivity extends PassActivity. It calls super.onCreate and then setContentView(R.layout.activity_forget_pwd), and after that it builds the presenter and wires up views through findViewById. The other PassActivity subclasses do the same, so the base class has no way to wrap or otherwise control the content. My plan is for PassActivity to ask each subclass for its layout through an overridable getContentLayout and install it during its own onCreate. The return type is Object, which probably lets a subclass hand back either a layout id or a View. Each activity then overrides the method and drops its own setContentView call.

The edge case is ordering. The findViewById calls made right after super.onCreate only work if the base has already set the content at that point. I still need to check this in PassActivity and in the other subclasses that are changing. A test should confirm the forgot-password screen inflates, that tv_get_code is linked to et_phone, and that nothing inflates the layout twice.